The return-invoice screen loses its invoice number and type when Android recreates the fragment, for example after rotation or a process restore. Recreation then fails or the screen opens with no data. The screen should come back showing the same return invoice and type.

Today RetInvFragment gets RET_INV_NO and type only through a constructor that takes arguments, and logs the invoice number there. The fragment has no no-argument constructor. When the system restores it, the framework needs an empty constructor, and even then both fields would be empty. The fix is to add the empty constructor, write both values into the bundle in onSaveInstanceState, and read them back at the start of onCreateView, before the SQLiteDB.RetInv helper and any queries use them. Moving to setArguments with a newInstance factory would be more idiomatic. But every call site probably uses the existing constructor, and the sibling fragments (ViewInvFragment, AddRetInvFragment, ItemCatalogFragment and others) are getting the same save-and-restore treatment, so I am keeping to that pattern.

On a fresh creation savedInstanceState is null, so the values set by the constructor stay in place. One edge case still needs a look: whether anything in the fragment reads these fields before onCreateView. A test should rotate the screen while a return invoice is open and check that the same RET_INV_NO and type are in use afterwards.